The live-room model and manager classes now expose their state as Kotlin properties instead of getter and setter methods. Examples are a user's on-stage state, its video and audio stream flags, and the manager's joined-room check. The room presenter still calls the old method-style accessors and no longer builds against them. The presenter needs to use the property-style API while keeping its join, stream, signal and second-camera behaviour exactly as it is. Other code also needs to read the presenter's published-media flag. The live room screen cannot ship until this builds again.

The presenter is a heavy consumer of `LiveRoomUser` and `LiveRoomManager`. It calls `isJoinedRoom()` through the manager instance after `checkAndJoin`. In the video and audio stream subscriptions it assigns `user.videoStreamOn` and `user.audioStreamOn`. It checks `user.isOnStage()` in several places: when working out the on-stage value for an Insert signal, when the second-camera view is cleared, when the second-camera video state changes, and after rendering the second camera into a surface. The user model has moved checks like `isSelf`, `isCameraEnabled`, `isVideoOpen` and `isVideoCanBeShown` from functions to `val ... get()` properties. The activity now writes `isOnStage = 1` instead of calling `setOnStage(1)`. So the presenter's method-call syntax no longer matches the members it targets, and it has to follow.

Each change here is mechanical. `isJoinedRoom()` becomes `isJoinedRoom!!`. The `!!` stays because the instance is reached through a safe call. `isOnStage()` becomes `isOnStage`, and the comparisons stay the same: `!= 0` for the Insert path, `== 1` for the view refreshes. The stream flags become `isVideoStreamOn` and `isAudioStreamOn`. I keep every surrounding condition untouched. The video flag is still recorded before the early return for self, so self gets its flag set too. The audio flag is still set only for non-self users with a non-empty id. I considered adding method shims on the model so the presenter could stay as it is. That would leave two ways to read the same state, and the rest of the codebase is already moving to properties, so I update the call sites instead.

`hasPublishedVideoAndAudio` loses its `private` modifier. The reader is probably the activity or another collaborator outside this file. I still need to check exactly who reads it, and whether anyone writes it from outside. A write from outside could change when the presenter republishes media.

Some edge cases stay exactly as they are and should not be "fixed" quietly while I am in here. The join block still asserts the share channel non-null even though the null check covers only the audio, video and second-camera channels. The second-camera refresh still fires only for on-stage state 1, not for any non-zero value. The `LiveRoomManager` companion now offers an `instance` property alongside `getInstance()`. I need to confirm that `isJoinedRoom` really is a property on the manager now. I also need to check the rest of the presenter for remaining `isSelf()`, `isValid()` or similar calls that this pass might miss.

A test should pin down the following behaviour. After a stream Add event, `isVideoStreamOn` is true for both self and remote users. `isAudioStreamOn` is updated only for remote users. An Insert signal for a user with a non-zero `isOnStage` yields 1, and a user with zero yields 0. `updateUser` on the view fires for the second-camera paths only when `isOnStage == 1`. Beyond that, the module must compile with no leftover method-style calls.